The share method in LiteSettings names its Intent `i`, and nearby code across the project uses equally vague local names. Readers have to work out what each variable holds. The share action should read clearly while behaving exactly as it does today.

Right now shareApp builds an Intent with ACTION_SEND. It puts the "walite_share_sum" text followed by the share link from FuchsiaActivity.getLink(Fuchsia.shareLink, 3) into EXTRA_TEXT, sets the type to text/plain and starts the activity. All of that works. The only problem is that the local is called `i`, which says nothing about what it is. Elsewhere I'm renaming similar locals, such as localIntent, FR, paramString and listPref, so this method should match.

I'll rename `i` to `intent` and leave every call and its order exactly as they are. I'm not switching to Intent.createChooser or adding a try/catch. The doc comment already says this throws ActivityNotFoundException when nothing accepts text/plain, and changing that would go beyond a rename. Nothing outside the method refers to the local. A test should only confirm that the action, the extra text and the MIME type stay the same.